The swipeable notification row used in the membership member center still binds to the old GardaVanItem model. The model class it should render has been renamed to RefineItem in the buyingmodule UI model package. Until this row catches up, the binding will not compile against that package, and the row stays tied to a type that is going away. The row should accept and render the renamed model: its title, subtitle, description and badge. Edit, delete and item clicks should keep reaching the MemberCenterListener exactly as they do now.

SwipeNotificationBinding is a data-binding class for a swipeable notification cell. It holds an item of type GardaVanItem, a position, and a MemberCenterListener. In setVariable it dispatches on BindingVariables.item and casts the incoming object to GardaVanItem. setItem stores the item and sets dirty bit 0x2. The execute-bindings pass reads this.item into a local and masks dirtyFlags with 0xa to decide whether the item-dependent views need refreshing. The click callback switch has cases 1, 2 and 3. Each reads this.item into a local item1 of the same type, null-checks it, and forwards to the listener together with the position or the listener field.

The need is purely a type rename. The model the row displays is now RefineItem, and the import of au.com.sollatra.buyingmodule.ui.model.GardaVanItem has to point at the new name. Every place the type is spelled out has to follow. That covers the import, the cast in setVariable, the setItem parameter, the local in the execute-bindings pass, the locals in the three click-handler cases, and the class doc comment. The item field declaration and the MemberCenterListener method signatures probably reference the type as well, so they need a look too.

I could keep the old name around as a subclass or alias so this file stays untouched. That would leave two names for one concept and invite drift, so a straight rename here is cleaner. Behaviour must not shift. The dirty-flag arithmetic, the 0xa mask, the null checks on item1 and the per-case routing to edit, delete and item clicks all stay exactly as they are. Only the type names change. A ClassCastException in setVariable is the edge case to watch. Any caller still passing a GardaVanItem through the generic BindingVariables.item path would fail at runtime rather than at compile time. The adapters that set this variable, probably in MemberCenterBindingAdapter or the member center adapter, need checking for that.

Beyond this file, the layout XML declaring the item variable type, the MemberCenterListener interface and any producers of the model have to move to RefineItem in step. A test should bind a RefineItem via setVariable and check that it returns true. It should check that the title, subtitle, description and badge are populated. It should also trigger each of the three click callbacks and verify that the listener receives the same RefineItem and position. With a null item, no listener call should happen.